KartenFragment does not line up with the standard AndroidX Fragment it extends. Its lifecycle hooks carry unclear short names (F, J, y) with nonstandard signatures, and it reaches resources and context through equally unclear accessors (m(), N()). So the framework may never call the view creation, view setup and resume logic, or the class may not build against the real Fragment API at all. The card statistics screen should inflate, bind its views, load stats and refresh them on later resumes through the normal lifecycle, the same way the sibling fragments in the app should.

Right now KartenFragment extends Fragment but overrides F(), J(View) and y(LayoutInflater, ViewGroup). Those names and parameter lists do not match anything in the AndroidX Fragment API, so on the real base class they either fail to compile as overrides or are never invoked. F() also sets the field H = true by hand instead of delegating to the superclass. The body code calls m() where it needs Resources, for the q_2.b color lookups and for getString on the header text. It calls N() where it needs a non-null Context for the plural caption.

My plan is to map each hook onto its real callback. F becomes onResume with super.onResume(), which takes over the job of setting the flag and keeps Fragment's super-call check satisfied. J becomes onViewCreated(View, Bundle) and y becomes onCreateView(LayoutInflater, ViewGroup, Bundle). m() becomes getResources() and N() becomes requireContext(). I want to keep the method bodies as they are and only change the entry points. The resumed flag logic still depends on onViewCreated loading stats first and onResume refreshing only on later resumes, so that ordering has to keep holding. Several comments still refer to J(); they probably should be reworded to say onViewCreated.

FaecherFragment, KartenCatFragment and BookPlusFragment need the same treatment: onPause, onStop, getString, requireActivity, the navigate call, the real Fragment superclass and the real AndroidX imports. The other fragments that are not covered here still need a look.

A test should launch the fragment in a FragmentScenario and check several things. It should inflate without a SuperNotCalledException. The stats should load once on view creation. They should refresh on a second resume but not on the first. The header text should use the expected string resource once every chart is complete.